Several UI tests each carry their own private helper for fetching a list row before reading or tapping it, and the copies disagree. Some scroll the list to the row first and fail with a clear "no row" message. Others only idle and then dereference the view holder, so a row that is off screen ends in a bare null pointer. The long-press helper also works out a view's centre by itself. I want one shared way in the test rig to get a row as a finger would reach it, and one shared notion of where a view is touched, so every test behaves the same and fails clearly.

Today the rig's tapRow idles, scrolls the list to the position, idles again, looks up the view holder, throws "no row" if it is missing, touches it and returns it. There is no way to get that row without tapping it. So tests that only want to read a row or tap a child inside it carry their own copies. AirDeviceTest, ProjectSettingsTest and ZigbeeTest just idle and call findViewHolderForAdapterPosition without scrolling. SettingsNav idles and asserts non-null. RoomPage scrolls first. I will split tapRow into a public row method that does the scroll-and-find part and a tapRow that calls it and then touches. Then every copy goes away and its callers use rig.row. The row lookup keeps the leading idleFor(20) for the layout pass that binds rows, which RoomPage's copy lacked, so its callers now get that extra idle.

The private centre helper becomes public with a short doc comment, so SettingsNav's press can use it rather than repeating the getLocationInWindow arithmetic. Inside touch, the on-screen check is written out twice with four comparisons each. I will pull it into a private onScreen(window, point) helper. Touch then becomes: if the centre is not on screen, request the rectangle and idle. After that it always recomputes the centre and throws "is off the screen" if it is still off. The bounds stay the same: x and y at least zero and strictly less than the window's width and height. Recomputing the centre in both paths costs one extra getLocationInWindow call, and that is harmless.

Edge cases: a row past the visible area must now be scrolled to before its children are tapped. ZigbeeTest's room dialog list and ProjectSettingsTest's database list go through rig.row, so they gain scrolling. I should check that scrolling doesn't disturb lists whose tests read every row in order. A test should pin down that rig.row on an unbound, off-screen position returns the scrolled-in row rather than null, and that a missing position fails with "no row".